On the wearing-parts screen, a part the user ticks should stay ticked when the list scrolls and its row is reused to draw another part, and the other part should not become ticked. No test guards this today, so it could break unnoticed.

The parts list uses an ExpandableListAdapter, and each group row has a checkbox, cb_wearing_parts_item_select, that drives the MaintenanceProject's getIsSelect flag. When a row scrolls off, the list passes it back as convertView for another group. The usual failure is a checked-change listener left over from the old binding. If the adapter then calls setChecked for the new group, that listener fires and writes the new state into the previous project, or the new project inherits the old tick. I still need to look at getGroupView to see how it orders the unbinding of the listener and the setting of the checked state.

I want a test that drives this directly instead of relying on scrolling in a UI run. It takes the group 0 view, ticks its checkbox, then asks for group 1 (the 刹车片 row) with that same view as convertView. After that it asserts that group 0 is still selected and group 1 is not. The second assertion matters, because a fix that only keeps group 0 ticked could still leak the tick into group 1.